When an incoming call's page is in front and a running MIDlet sets a new screen of its own as current, we have no check of what the phone then shows. The call page, with its Answer key, must stay in front. The MIDlet's new screen must not jump above it, and Services must not take focus. After hang-up, when the idle page is back, pressing Services should show the MIDlet's new screen and not the old one. Otherwise a background app could hide a ringing call or lose the screen it just set.

The run tests already cover MIDlets and Services together: starting the Notes MIDlet, sending fake telephony events through tell, and reading the soft-key mode from Loopback's Java/ModeInfo. What is not pinned down is the order of events where a call page is already up and the MIDlet then calls Display.setCurrent with a fresh Displayable. That path could plausibly raise the MIDlet's window or give Services focus, hiding the call. It could also drop the change so that Services later shows a stale screen. I want one test that settles both halves.

I'll build it from the helpers in this class. I turn the display on, start Notes, note the full-screen rect, and send "incoming 1 5559 Ulla". I wait for the state log line matching "state \d+ 1 3". Then I wait until Services is not in focus and the ModeInfo body holds Name="Answer". Inside callSerially I set a Form titled "Green" holding a green cells item, and wait until front() reports that title. That proves the MIDlet side really switched. Next, for a short window, I watch whether Services gains focus or green pixels show on screen. Either one counts as the call page being covered. I then check the Answer key again.

I send "hangup" before the assertions so a failure does not leave a call ringing for later tests. Only then do I assert: changed true, raised false, Answer still present. After that I wait for Name="New call" on the idle page, push Key:Services, require the green screen to show, and close Services. Polling for the absence of green stands in for a negative, so the window stays bounded and generous.